A co-owner or teacher working in a batch whose owner's premium plan has lapsed can open a test's performance screen and use the delete option from the menu. There is no test saying what should happen then. Deleting a test in such a batch should not go ahead, even when the viewing user's own plan is premium: no confirmation should appear, the screen should stay open, and nothing should be sent to the server. We want this covered by a test so the rule can't quietly regress.

The `open()` helper in this test class always builds the same batch, with `batchId` 12 and `ownerId` 7, and no owner premium status. Every existing test, including the one that deletes a test and checks for result code 4544 and a DELETE request carrying `batchCode` PHY-12, runs against that batch. To reach the lapsed-owner case I need a different batch. The smallest step is a `batchJson` parameter on `open()` whose default is the current JSON, so the existing tests keep exactly their setup. A separate helper would repeat the intent and extras wiring for no gain.

The new test writes "premium" under `PREF_KEY_PLAN_TYPE` in the `valmera_pref` shared preferences, so the viewer's own plan is not what blocks the delete. It then opens a batch owned by someone else (`ownerId` 9) with `ownerPremiumStatus` 0. It waits until `rv_marks` exists so the screen is fully loaded, clicks `option_delete`, and idles the main looper so any dialog or request has a chance to happen. I still need to check in the activity whether this gate is already in place and what it shows the user instead, perhaps a prompt or a toast. I won't assert on that message, since its exact form isn't something I want this test to freeze.

The test should check three things. No `ConfirmDialogFragment` is found under its tag. The activity is not finishing. No DELETE request reaches the fake backend. Together these cover both the UI path and the network path, so a regression that skips the dialog but still deletes would be caught.